When the reputation load finishes without data, for example because the network is down, the Reputation screen keeps showing a loading spinner forever. The user never learns that anything went wrong and has no way to try again. After a failed load, the screen should show the error message and a Retry button that triggers the load again.

In ReputationScreen the `when` folds two cases into one branch: `uiState.isLoading || reputation == null` both go to LoadingState. So a load that ends with `isLoading` false and no reputation looks the same as one still in progress. The `onRetry` parameter is passed in but nothing visible calls it. The cause is that single combined condition.

I'll split it. `isLoading` alone shows LoadingState. A null reputation after loading shows the shared ErrorState component with `onRetry`, which the design system already provides, so the screen matches others and I don't need a new retry UI. `uiState.error` may be null even when data is missing, so I'll fall back to a plain message such as "Your reputation could not be loaded." and the user never sees a blank error. The content branch stays unchanged. A Robolectric compose test should set a state with `isLoading = false` and an error string, check that the text appears, click "Retry", and assert that `onRetry` ran exactly once.